The ludo room page has a test for the mode and player-count flow while a game is being created, but nothing covers what happens when the in-room ludo game signals that it has started. When the game script reports onGameStart through the Cocos engine bridge, the room should hide the matching area and show the room's online members. Today a break anywhere on that path, from the script message through to the room's views, would go unnoticed. I want a test that pins this behaviour down, alongside the existing one, with both tearing the room down cleanly afterwards.

The existing test in LudoRoomFragmentTest sets everything up inline. It initialises Firebase and registers an AAB application provider so that LudoModule hands out the room's ludo view model. It then adds a LudoRoomFragment for a LudoGameInfo with gameStatus Creating to a host activity and idles the main looper. After that it checks that gameMatchingFl is visible and onlineMemberCl is gone, walks the mode and player-count pages, and at the end pauses, stops and destroys the room so the shared game engine host is released. A second scenario needs the same room, so I will pull the setup into a private openRoom that returns the activity controller and the fragment as a pair. The first test then takes the host from room.get().

The new scenario covers the JS bridge. In the app, the Cocos runtime passes a script message to the bridge that the room's LudoGame registered. The natural way to drive that from a test is the entry point the runtime itself uses: JsbBridge's callByScript, with the name "onGameStart" and a payload that has an empty callback_id and empty data. That method is not public, so I reach it by reflection with setAccessible. I prefer this to calling a fragment or view-model method directly, because it also covers the LudoGame registration and the message dispatch, and those are what could quietly break.

The reply probably does not land on the main thread in one step. The callback may be posted, or may hop off the main thread first. So I cast the main looper's shadow to ShadowPausedLooper and poll it a bounded number of times, 50 rounds of poll(100) followed by idle(), until onlineMemberCl becomes visible. Then I assert that onlineMemberCl is VISIBLE and gameMatchingFl is GONE. Before the call I also assert that the members area starts out GONE, so the test shows a real change of state and not a default.

Both tests must end by pausing, stopping and destroying the room and then idling the looper. The engine is shared by every game page, so a room left alive in one test could leak its bridge registration into the next. Whether JsbBridge keeps a static callback between tests still needs a look. If it does, teardown order matters, and the destroy at the end of each test is what keeps the two tests independent.